The chapter activities look up their views with explicit casts: `(AdView)`, `(ImageButton)`, `(CheckBox)` and `(ListView)` in front of each `findViewById` call. With the current support library these casts are redundant, and the IDE and lint flag every one of them. That adds noise across the many chapter screens and hides warnings that matter. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In onCreate, the chapter activity binds `mAdview`, the `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext` buttons, the `josCap6` checkbox, and later `lVersiculos`. Each of these goes through a cast on `findViewById`. Since `findViewById` is generic in the current AppCompat, the return type is inferred from the field it is assigned to. The casts are pure redundancy and are what lint is complaining about. I'll just drop them. The fields keep their declared types, so the inferred type stays the same and the runtime check still happens at assignment. A view with the wrong type would fail the same way it does now. I'm not wrapping anything in helper methods or switching to view binding. That would be a much larger change across many activities, and this cleanup is meant to be mechanical.

The same pattern repeats in every chapter activity, for example `JuizesCap3Activity`, `MateusCap4Activity`, `AtosCap3Activity`, `ProverbiosCap3Activity` and `SalmosCap11Activity`. They all get the same treatment, and I keep each file's own indentation and spacing. I should check that the compile SDK and AppCompat version really give the generic signature. Otherwise the plain assignments won't compile. There's no behaviour to test beyond a build. Opening a chapter and confirming the buttons, the checkbox state, the ad and the verse list all still work is enough.